On the shared-song screen, the listener behind the play, like, profile-image and creator-name buttons is called SharedSongClickListener2. That name says nothing about what it does and is easy to mix up with SharedSongClickListener. It should get a name that describes its role, so the click wiring is easy to follow.

Right now the binding code hooks up two listener types. SharedSongClickListener is built with only the activity and a kind, and it serves comments and share. SharedSongClickListener2 carries the loaded song and handles kind 0 (play), 1 (like), and 2 and 3 (opening the creator's profile). The trailing "2" only marks it as the second listener. I'm renaming the class to SharedSongControlsClickListener, because everything it handles acts on the song's own controls. I'm also adding a class comment that lists what each kind does.

I'm keeping both constructors, the activity-first one and the song-first one. Their field assignments and the kind values stay as they are, so every button fires the same action as before, and only the name changes at each call site. The existing comment above the play and like listeners still holds. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm that the project builds and that each button dispatches the same kind as before.